The shelf book entity is named BookInfo5, which says nothing about what it holds. It is a book record as stored on the bookshelf. Give it a descriptive name and update every user, so readers of loaders, activities and caches can tell what they are handling.

BaseLoader keeps a protected bookInfo field typed as BookInfo5 and takes one in its constructor. The Javadoc notes the argument must be non-null because bookId is read from it right away. The subclasses MmapContentProvider and EpubContentProvider pass their argument through super(bookInfo). So renaming the type here forces matching type changes in those subclasses, in EpubPreloadTask, in EpubCache.openBook, in the BookApi2 callback and in the activities that hold the field. BookApi2 already describes the object as "a shelf record", which is why I am choosing ShelfBookItem over another vague name.

This is a pure rename. I am not adding a typedef or a subclass kept for compatibility, because a leftover BookInfo5 would let the old name spread again. Behaviour must not move: the bookId read and the handler setup stay as they are. Other callers probably exist beyond the ones I know of, so a full project search for BookInfo5, including any string or reflection uses, still needs doing. Compiling the whole project is the real test. A small check that a loader built with a shelf item still reports the same bookId is enough.